The onboarding presenter still reaches its attached view through an explicit getter call, which no longer fits how the shared presenter base exposes the view and breaks the build across screens. The onboarding flow should keep forwarding results to the view exactly as before.

The presenter reaches its view through getMvpView()?. in three places: forwarding the load-airports RequestState after any error has been logged, forwarding the submit-departing-airports result, and calling showOnboardingIncomplete after saveIncompleteUserRegistration. The base presenter probably now exposes the view as a Kotlin property. Kotlin does not let callers use getter syntax on a Kotlin property, so these calls have to become mvpView?. to compile. I keep the safe call because the view can be null once it is detached, and a late emission must not crash. Logging and error handling stay exactly as they are.

This sits alongside edits elsewhere, such as the activity using getActivityComponent() and non-generic RequestState.Error checks, so other presenters probably need the same rename and still need a look. A test should confirm that each RequestState reaches the attached view, that nothing is called after detach, and that showOnboardingIncomplete follows the saved registration.